In both the select-food screen and the set-food screen, the field that holds the dish waiting for a remark is named `respadapter`. The name suggests an adapter, but the field holds a `CommodityResponse`. Anyone reading the remark round-trip through RemarkActivity gets misled. The field should have a name that says it is the food item being remarked, and the two screens should stay consistent.

Right now `toRemarkActivity` stores the `CommodityResponse` it receives in the `respadapter` field. When type (or remark) is 1, it opens RemarkActivity with the item's current input message. On return with the remark request code, `onActivityResult` reads "float_payable_remark", writes it onto that stored item with `setInputMessage`, and passes it to `mFoodSelCommon.updateBuyNum` along with the table id. The logic is correct. The problem is the name, which points at an adapter even though the object is the commodity itself. I'll rename the field to `remarkFood` in SelectFoodActivity and in FoodSetActivity, which copies the same pattern. Renaming in only one of them would leave the two screens inconsistent.

This is a pure rename. It has to cover the declaration, the assignment in `toRemarkActivity`, both uses in `onActivityResult`, and the comments that mention the old name, or the comments will point at a field that no longer exists. I'm not pulling the shared pattern into a common helper here, because that is a larger change than the naming problem calls for. The field is private, so nothing outside these classes should be affected. A grep for `respadapter` across the project would confirm that. Behaviour doesn't change, so no new test is needed. The existing remark flow should still update the right item.